The font-size dialog in InfoActivity, like similar dialogs in sibling activities, stores the dialog window in a throwaway local variable used only once, and imports a class only for that purpose. This is lint and readability noise. The cleanup should leave the dialog's behaviour unchanged.

In the font selection method of InfoActivity, the code builds an AlertDialog, turns off cancel-on-outside-touch and shows it. It then puts dlg.getWindow() into a local Window variable only to call setContentView with R.layout.dialog_user_font once. That local is the only use of android.view.Window in the file, so the import exists just for it. I can call setContentView straight on dlg.getWindow() and drop both the variable and the import. The same pattern sits in InfoForAndroidAcitivity and MainQuestionActivity, so I'm tidying those in the same pass.

The order of calls has to stay the same. setContentView must still run after dlg.show(), because the later dlg.findViewById lookups for small_font and the other options depend on the inflated content. There is no new logic to test. A quick manual check that the font dialog opens and the small option still responds to taps is enough, along with confirming the file compiles without the import.